Sending the rendering cancel broadcast while one job is running and another job is queued behind it must stop only the running job. The queued job has to survive the cancel and finish normally, so that one cancel never drops work the user submitted afterwards.

The rendering service takes a cancel over the "com.ixneren.video.rendering.CANCEL" broadcast. No test covers the case where a second job is submitted after the cancel arrives but before the running job has noticed it. If the cancel is kept as one flag that any job checks, or is cleared too late, the new job could pick it up and abort as well. The opposite risk is that a fresh submission resets the flag before the running job reads it, and then the long job keeps going. Either bug would go unseen today.

I'll add a test that covers this. It starts a long ColourFrames job and waits on firstFrameGiven. Then it sends the broadcast, idles the main looper so the receiver runs, and submits a short job. Only after that does it release cancelSent, so the long job can read the cancel state. The test pins that the long job returns -2 and the next job returns 0. Whether the service code itself needs a fix depends on how it records a cancel today, and that still needs checking.